The chart loader keeps its pending and saved album-art jobs and the downloaded chart in untyped lists, so every caller has to cast what it pulls out (to ImageJob or MusicBean), and a wrong element type would only fail at run time. The chart-fetching method also uses meaningless local names (`stringbuilder3`, `intl`, `j`, `l`, `copyonwritearraylist`) that make the parsing and progress reporting hard to follow. I want the lists to declare what they hold, callers to work without casts, and the fetch code to read clearly. Behaviour must stay exactly the same.

Today `ChartLoader` declares `pendingJobs` and `savedJobs` as raw `CopyOnWriteArrayList`s, and `fetchChart()` returns a raw list. Downstream, `AlbumArtDownloader` takes the next job with `(ImageJob) host.pendingJobs.remove(0)`. `ChartLoadRunnable` casts each `chartList.get(i)` to `MusicBean`, and `AlbumArtUpdateHandler` does the same on `WallPaperService.charts`. None of these casts is checked at compile time. The only things ever put into the job lists are `ImageJob`s, and the only things `fetchChart()` puts into its result are `MusicBean`s, so the element types are already fixed in practice. They just aren't written down.

The fix is to parameterize the fields as `CopyOnWriteArrayList<ImageJob>` and the method's return and local list as `CopyOnWriteArrayList<MusicBean>`. I considered wrapping the lists in a small typed queue class, but that would change how callers add and remove jobs. `addJob` uses `add(0, job)` and the downloader uses `remove(0)`, and I don't want to touch that ordering here. Plain generics keep every call site's shape and only drop the casts. One cast can't go away: `savedJobs.clone()` returns `Object`, so restoring `pendingJobs` from it still needs a cast, now to `CopyOnWriteArrayList<ImageJob>`. That cast is unchecked but correct, because the clone comes from a list of the same type.

While I'm in `fetchChart()`, I'll rename the locals for what they are. The response text becomes `body` and the read character becomes `ch`. `chart_size` becomes `chartSize`, `chart_long_date` becomes `chartTime`, and the result list becomes `chart`. The logic stays the same:
- The method sends an `arg1 = 0` message first.
- It reads the stream one character at a time, logs the body, and parses the JSON.
- It stores the timestamp under "ChartUpdateTime".
- After each parsed bean it sends a progress message with `arg1 = chartSize` and `arg2 = chart.size()`.
- It finishes with `arg1 = -1`.

`ProgressBitmapHandler` turns those into the percentage, so the meaning of the two arguments must not shift.

The retry path has to keep working unchanged. A `SocketException` and a `SocketTimeoutException` are tested separately, each guarded by `retries++ < 2`. Both reassign the result from a recursive `fetchChart()` call, and `retries` is then set back to 0. With the typed local, the recursive result assigns without a cast. The method is `synchronized`, and the recursion re-enters on the same thread, so that behaves as before. If the network isn't connected, the method returns the empty typed list as it does now.

Other code has to follow. `AlbumArtDownloader` drops its `ImageJob` cast. `ChartLoadRunnable` gets a typed `chartList` and loses its `MusicBean` casts. `AlbumArtUpdateHandler` can read `WallPaperService.charts.get(i).imgName` directly. For that to compile, `WallPaperService.charts` probably has to be declared as `CopyOnWriteArrayList<MusicBean>`, so that field needs a look and likely an update. Any other reader of `charts` or the job lists should be checked for casts that become redundant. Renaming `ImageJob`'s constructor parameters to `index`, `imageUrl` and `imageName` fits the same cleanup.

A test should show that nothing observable moved. Given a canned JSON chart, `fetchChart()` should return the same `MusicBean`s in the same order. The handler should receive 0 first, then one progress message per item with the correct total and running count, then -1. "ChartUpdateTime" should hold the `chart_long_date` value. For the jobs, adding a job while a worker is running should put it at the front of `pendingJobs`. Otherwise, restoring from `savedJobs` should leave the saved jobs behind the new one and empty `savedJobs`.